In CarInfoUpdateActivity, the two certificate-upload response handlers each turn the server reply into a ResponseBean with their own try/catch around fastjson and fall back to null. The same block is copied across several upload screens. The reply should go through the project's shared JSON helper instead, so that parsing and failure handling behave the same everywhere.

Today both onResponse callbacks log the reply under "upload_certificate". Each then parses it with JSON.parseObject followed by JSON.toJavaObject into ResponseBean, inside a try/catch that sets the bean to null on any exception. The null check after that shows "上传失败！" and returns, both when the bean is null and when its data is null. The same pattern is repeated in the vehicle-register and trailer screens. JsonUtils.fromJson is already used elsewhere in the upload code to decode data into ImageTrans. Routing these calls through it as well gives one place where parsing is done.

The one-line JsonUtils.fromJson(response, ResponseBean.class) keeps the existing null check, so this only stays correct if fromJson returns null on bad input rather than throwing. I still need to look at its implementation to confirm that. I also need to check whether it fills data the way fastjson did, since later code calls data.toString(). A test should feed malformed JSON, a reply with null data, and a valid reply, and check that the first two show the failure message and the third gets past the check.